Issue reports filed from the feedback tool arrive at the tracker's mailbox with an XML document as the mail body. That body is hard to read and never carries the reporter's key, even though the key is passed in. The mail should instead list the project, type, assignee, reporter key, title and description as readable fields, with the screenshot still attached, so the tracker can identify who filed each issue.

Right now `submitIssue` checks that the screenshot exists. It then asks `FeedbackXmlUtil.buildIssueXml` for an issue document, passing `null` where the token would go, on the grounds that the picture travels as an attachment. It gives up if that returns null, and otherwise mails the XML as the body through `QqMailSender.sendMultipartMail`. So the `token` argument is accepted and then dropped, and whoever reads the mail gets a raw XML blob. The upload-token slot in the XML builder belongs to a different flow, which is probably why it was left empty. I would rather build the mail body here directly than bend that builder to carry the reporter key.

I'll write a small HTML body of paragraphs. They hold `project_id`, `tracker_id`, `assigned_to_id` showing the handler's key with its display value in parentheses, `key` carrying the token, `subject`, and finally the description. Every value goes through `TextUtils.htmlEncode`, so angle brackets or ampersands in a title or description can't break the markup. An empty or null description becomes an empty paragraph. The early return for a missing screenshot stays, and the attachment and subject stay as they are. I still need to check whether anything else calls `buildIssueXml`, or whether it becomes unused. The test should run the whole path against a loopback SMTP server. It should assert that one multipart mail arrives with the screenshot as a part, and that the body contains each field, including the reporter key, with special characters escaped.